In the compartment over-pressure calculator, and in the other calculator screens, a field holding text that is not a number, such as "." or "-", makes the calculation crash. Such an entry should be flagged on the field the same way a missing value is, with no crash and no calculation.

Right now the click handler walks the fields in screen order and sets "Data is missing" on the first empty one. Emptiness is the only check. Once all six fields are non-empty, the else branch calls Double.valueOf on compartment width, length, height, fire HRR, time after ignition and ambient air temperature. Any of them holding a partial entry like "." or "-" throws NumberFormatException. I could wrap the parses in try/catch, but that would only say that something failed, not which field. Instead I'll add one shared helper, NumberFields.flagInvalid, that takes the fields in screen order. It flags the first one that does not parse and returns true. The handler then returns before parsing anything.

Using a helper keeps the first-error-per-tap behaviour the same in every fragment that gets this guard: detector response time, main, radiant heat flux, explosive pressure. The comments that describe the old emptiness-only gap need to be reworded. A test should enter "." in one field, tap, and confirm that nothing crashes, that the error lands on that field, and that no result is written.